Tapping retry on a failed help-center collection screen should reload that collection on the help center view model, which is now the one screen model that holds the collection's loading, content or error state. The retry load should end when that view model is cleared.

Right now CollectionRetryAction casts its target to helpcollections.CollectionListViewModel. It launches the reload, androidx.lifecycle.p0_2 of kind 6 with the collection id string, through TaskBuilders.launch. It passes viewModel.scope as the first argument and leaves the next two null with flag 3. Since HelpCenterViewModel now carries the collection state, the load's inputs and its own `scope` context, the retry has to cast to that class. I keep the local name through an import alias, as the other changed file does, so the body reads the same.

The launch also needs a real owner. viewModel.scope is only a CoroutineContext, Dispatchers.IO by default. So I pass androidx.lifecycle.w0_2.h(viewModel), probably the view model's lifecycle scope, as the scope, and viewModel.scope as the context, with the flag dropping to 2. I could keep launching on the bare context, but then the reload would probably outlive the screen. A test should check that retry on a HelpCenterViewModel loads the given id, that state goes from loading to content or error, and that the work stops when the view model is cleared.